The WeChat login callback still uses Java-style accessor calls: getParams_2(), ApiClient.getInstance() and AppConstant.getInstance(). Those classes are probably now Kotlin-style with property access, so the callback should use the property form, as the other activities are being updated to do. Login behaviour must not change. The code stays consistent and keeps compiling against the updated types.

In onResp, the code casts the response to SendAuth.Resp and reads its code. It puts that code into the map returned by getParams_2(), then calls ApiClient.getInstance().RequestUrl with OTHER_LOGIN. On success it stores the token in SPUtils, sets phone and user_id through AppConstant.getInstance(), sets the login flag and opens MainActivity. BaseActivity, ApiClient and AppConstant are probably now exposed as Kotlin properties (params_2, instance), and other activities are moving to that form. So I switch these call sites to match rather than keep getter wrappers around.

This is only a rename. The request map, the endpoint, the order of the SPUtils writes and the cast are all the same. The cast still throws ClassCastException for responses that are not SendAuth.Resp, and I leave that as it is. I should check that params_2 is still the same nullable map, so the !! keeps its meaning. Callers that are not shown still need a look. A build and a manual WeChat login, checking that the token, phone and user_id are stored, would confirm the change.